The question summary screen has two problems. On devices whose language uses a comma as the decimal separator, or a grouping separator, the correct-rate figure can break or crash when there are wrong answers. Separately, the time shown for a practice result loaded from the server is far too small, because that value is not in the unit the screen expects. Both should display correctly on every locale.

In both places where the correct rate is computed, the code formats the percentage with NumberFormat.getInstance() using the device default locale. It caps the output at two fraction digits and then feeds the string back into Float.parseFloat. Float.parseFloat only understands a dot as the decimal separator. On a German or French locale the formatter emits something like "66,67", and the parse throws NumberFormatException. Pinning the formatter to Locale.US fixes this and keeps the existing rounding behaviour. I could rewrite the rounding with Math.round or BigDecimal, but that touches more logic than needed. The fix has to go in both copies: the local calculation and the one that runs after loading practiceresult.

The server path assigns practiceresult.getUsetime() straight to useTime. Probably the server reports seconds while the rest of the screen formats useTime as milliseconds. Scaling by 1000 makes it consistent with the locally measured time. I still need to check that getUsetime's return type can't overflow when multiplied, and that useTime's formatter really expects milliseconds. Tests should run the rate calculation under a comma-decimal default locale with a non-integer result. They should also verify that a server usetime of N displays as N seconds.